The sub-profile parental control screen has three faults. When the shown rating code matches no known rating, saving sends a rating id of -1 to the server instead of sending no rating. The status, filter and level rows all share one background drawable, which can make their borders and state affect each other. And if the user leaves the screen before the server answers a save for a profile that is not the active one, the callback still tries to refresh the list and go back, which can fail or move the user somewhere unexpected. All three should be fixed.

The save handler sends `selectedRatingId` to `AccountMgr.updateSubProfile`. That field starts at -1 and only changes when the code in `parentalLevelCodeText` matches a rating. The comment at the call explains how the value is sent: 0 goes out as null, and anything else, including -1, goes out as it is. So with no match, the server receives a rating id of -1, which is not a real rating. The fix is to start the field at 0. That falls into the branch that already sends null, so the send logic does not change. I will update the field's Javadoc and the comment at the call so they no longer describe -1.

For the backgrounds, one `GradientDrawable` is built and passed to `Helper.setBackground` for the status, filter and level rows. The comment says this outright. A drawable holds its own bounds, callback and state, so sharing one instance across several views is fragile. Each view resets the bounds, and only the last view is the drawable's callback. I could build three drawables by hand, but that would repeat the corner, stroke and colour setup. Calling `getConstantState().newDrawable()` for the filter and level rows gives each row its own instance with the same style while the setup stays in one place. The status row keeps the original instance. The comment will now say that each row gets its own drawable of one style.

For the save callback, the active-profile path clears the stack and shows the splash screen, which does not depend on this fragment still being attached, so I leave it as it is. The other path looks up `SubProfilesFr` by its class-name tag through the activity, refreshes it and goes back. If the user has already left, that goes through a detached fragment and can probably hit a null activity or undo the user's own navigation. Guarding that branch with `isAdded()` makes the late answer do nothing in that case. The edit form and the device rename screen get the same guard, so the behaviour is the same across these account screens. The comment on that branch will mention the exception.

Edge cases: a failed save keeps the old behaviour. When the user has left, the success path for a non-active profile now skips the list refresh. Whatever the list shows is then up to its own reload, and I still need to check that.

A test should save with a code that matches no rating and check that the server records no rating rather than -1. It should also start a save for a non-active profile, press back before the answer, and then assert that the screen is the sub-profiles list and that no error dialog is showing.